The generated mutation classes name the Apollo `Mutation` interface by its full package path in the class header. This is needed because the schema's own `Mutation` type is already imported under that simple name. It reads inconsistently next to the other Apollo API types, which come in through imports. I want every Apollo API reference in these operation files handled the same way, through imports, across all mutations. The classes should behave exactly as they do now.

Right now `AddLeaderboardVote` imports `CustomScalarAdapters` and `JsonWriter` directly. It spells out `com.apollographql.apollo3.api.Mutation` in its supertype because `com.customer.type.Mutation` already owns the simple name `Mutation` in this file. I don't want to drop the schema `Mutation` import, since the compiled-field and selection code probably still uses it. The cleaner route is import aliases for the Apollo API `Mutation`, `JsonWriter` and `CustomScalarAdapters`. The class header then takes a short alias, and so do the `serializeVariables` parameter types. The alias names follow the same scheme as the sibling operation files, though the naming itself is unclear. `Adapter`, `CompiledField` and `obj` stay plain imports.

Nothing behavioural changes. `serializeVariables` still delegates to `AddLeaderboardVote_VariablesAdapter` with `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. `id`, `document` and `name` still return the companion constants. The same edit has to land in every other mutation file so they stay uniform.

A test should pin down three things. The class still compiles as an implementation of Apollo's `Mutation<AddLeaderboardVote.Data>`. The `serializeVariables` override still matches the interface signature. Serialized variables for a given `MenuItemVoteInput` come out unchanged.